The image-to-text continuation still uses the analytics result's old text accessor and the old capitalised name of the speak routine. Both were renamed elsewhere, so this code no longer lines up and may not build. Update it to the current names without changing behaviour.

Today `imageToTextContinuation` works like this. While `viewModel.imageToTextResult.value` is null, it passes `analytics?.text`, falling back to an empty string, to `identifyLanguage`. It then logs the detected code and turns the spinner on. Once a result exists, it calls `SpeakTextCoroutine` on `Dispatchers.IO`. Other code is moving to lowerCamel names for suspend helpers, for example `SyncPreferenceStrings` becoming `syncPreferenceStrings`. So the speak routine is probably now `speakTextCoroutine`, and the analytics type probably exposes its recognised text as `content` instead of `text`. I still need to confirm both of those declarations.

The fix is a straight rename at the two call sites. I keep the null-to-empty-string fallback, the branch order, the spinner timing and the IO dispatch exactly as they are. That way a null analytics value or null text still reaches `identifyLanguage` as "". I should search the project for any other remaining uses of `.text` on the analytics type or of `SpeakTextCoroutine`. A test should check two things. With no prior result, `identifyLanguage` receives the analytics content, or "" when it is null. With an existing result, the speak routine runs and the spinner is left untouched.